Several local variables in the Twitter and gallery home-screen code have misspelled or misleading names. Examples are the header layout variable in TwitterSlidingFragment, a reply-text variable spelled "tweeet", and a tweet fragment list named after dashboard icons. The names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

In TwitterSlidingFragment, the RelativeLayout found by R.id.twitter_header is held in a local named layoutHeder. That local is used twice. When the tweet has an image, the header height is set to 55 dp, and otherwise to 66 dp, both through Utils.convertDptoPixel. The misspelling is only a readability nuisance, so the fix is a plain rename to layoutHeader at the declaration and at both height assignments. It stays a local, because it is only used inside this view setup. I am leaving the logic alone, including the visibility toggles and the handler text.

The same cleanup pass covers sibling files. In the reply dialog of TwitterDetailAdapter, tweeetMsg becomes tweetMsg. In HomeFragmentGalleryItem, mMB_GalleryList becomes galleryFragments. In TwitterRotatorItem, dasboardIconModelList becomes tweetFragments and the loop variable tweetBoxe becomes tweetBox. Each of these is a method-local name, so nothing outside its method can refer to it. The real risk is missing one use, and the compiler would catch that as an unresolved symbol. No behaviour changes, so no new test is needed. At most I would do a quick check that the tweet header still gets 55 dp with an image and 66 dp without.